The run-loop class works, but it is harder to read than it should be. The message-code constant's name misspells "Loop" as "Roop", so it does not match the class or the code around it. Several methods also use roundabout forms: a doubled negative comparison and single-use temporaries. I want the spelling fixed and these spots written plainly, with no change in behaviour, so the class is easier to maintain.

Today `AndroidRunLoop` tags queued callbacks with `RunRoopMsg` (0xff) when it calls `handler.obtainMessage` in both branches of the posting code. I want the name spelled correctly while the value stays 0xff, so message dispatch is unaffected. The constant is package-private, so other classes in the package may read it, probably whatever handles the message code in `handleMessage` for the looper thread or `MainLooperHandler`. Every such reference has to be renamed together, or the build breaks. I still need to search the package for `RunRoopMsg` before I can call the rename complete.

The other edits are pure simplifications. The wait loop's `(t.handler != null) == false` becomes `t.handler == null`, and it keeps sleeping 1 ms per pass until the new thread has created its handler. `exitLoop` and the thread-id lookup drop their single-use `Looper` and `long` locals and chain the calls directly. The early branches stay as they are: `exitLoop` still does nothing for `mMainHandler`, and the id lookup still returns `mGLThreadid` for it. After this, the `Looper` import may be unused in this file, so I should check it. A test should pin down the behaviour that must not move: a callback posted with and without delay still runs, quitting a worker loop still stops its thread, and the main handler still reports the GL thread id.